The accessor methods on the app's top-level injection interface have names that have nothing to do with what they return. For example, `utilsPrefs()` hands back a scheduler provider, `gdprProvider()` a dialog chain and `deepLinkRouter()` leaflet preferences. Several imports also point at packages where those types no longer live. Generated components and the application class already call accessors that the interface does not declare, so the wiring does not line up. Each accessor should be named for the type it provides and import that type from its current location, so the graph compiles and callers can tell what they are getting.

The interface currently exposes about forty provision methods whose names look like leftovers from some earlier layout. `utilsPrefs()` returns a `SchedulerProvider`, `communicationProvider()` an `ApiConfig`, `loggerProvider()` a `ConnectivityChecker`, and `uiProvider()` a `ProxiInitializer`. `notificationPrefs()` returns `BrandLastSeenPrefs`, while `settingsFactory()` is the one that returns `NotificationPrefs`. Only `kuponiService()` already matches its type. The imports are stale as well. `Navigator` and `CouponDependency` are still taken from a deeplink package. `BillingFragmentHelper` and `ConnectivityChecker` come from a `common` package, and the support-info classes come from `ui.main.support`.

Callers have already moved on. The generated `NewBrandsContentCheckComponent` calls `brandsContentStore()`, `selectedShopsStore()`, `lastCheckStore()` and `brandStore()`, and the application class calls `startupInitializer()`. None of those exist on the interface. The generated component code also imports `Navigator` from `pl.brilevio.deeplink` and `ConnectivityChecker` from `kuponi.billing`. The interface and its consumers have drifted apart, and that mismatch is the actual problem.

I could add the names the callers use as aliases next to the current ones. That would keep two sets of misleading names alive. It would also leave questions like which of `brandsContentStore` and `notificationPrefs` is the real `NotificationPrefs` provider. I'd rather rename every accessor after its return type in lower camel case (`schedulerProvider()`, `apiConfig()`, `errorReporter()`, `feedbackFormSender()`, `leafletPrefs()` and so on). Then I point the callers at those names. For example, the content checker gets `notificationPrefs()`, `brandVisitCounter()` and `brandNotificationManager()`, and the application calls `proxiInitializer().initialize()`. The return types follow the moved packages too. `CommunicationDataSource` becomes `BrandRepository`, `Clock` becomes `Clock2`, and the Branch accessor returns `io.branch.referral.Branch` instead of the class currently named `c`. Why the clock type carries that suffix is unclear to me, but that is the type the graph now provides.

Some types are bound more than once, so the names have to stay distinct. There are two `Navigator` accessors and three `CouponDependency` accessors. I'll call them `primaryNavigator`/`secondaryNavigator` and `combinedCouponDependency`/`deepLink`/`browserDeepLink`. Their qualifiers in the modules still need a look, to confirm each name still maps to the binding it did before. The bigger trap is reused names. `notificationPrefs()` switches from `BrandLastSeenPrefs` to `NotificationPrefs`, and `brandRepository()` switches from `BrandNotificationManager` to the new `BrandRepository`. Any caller that keeps using either old name will still compile where the types happen to fit, but it will silently get a different object. I need to check every call site of those two by hand rather than trust the compiler. The `brandStore()` call that is now wired to `clock()` in the content-check component also deserves a check that `injectBrandStore` really expects that type. The member-injection comment and the `inject` methods stay as they are.

Besides the consumers already updated, every other subcomponent and generated factory that calls through the interface has to move to the new names. The generated component's imports are changing in step, including `DeeplinkParser`, `kuponi.storage.PremiumStore` and `kuponi.storage.prefs.PreferencesWrapper`. `UserSessionFactory` has to take `SessionPrefs` instead of the old session-preferences type, and that has to agree with `sessionPrefs()` here.

For tests, a successful compile of the whole graph is the first bar. Beyond that, I'd build the component with an `AppContextModule` and assert that each renamed accessor returns a non-null instance of its declared type. I'd cover `notificationPrefs()` and `brandRepository()` in particular. I'd also check that the two navigators and the three coupon dependencies are distinct from each other where the modules intend them to be. Finally, a test on `ChangedBrandsHandler` construction should confirm that each argument lands in the right position.